The shared base class for login platforms is being renamed, and InfiPlay login still extends it under its old name, so the module no longer builds. InfiPlay should build against the renamed base and keep its web-view login working exactly as before.

Today InfiPlayLoginPlatform imports and extends ThirdLoginPlatform from the login factory package. It opens a web page in WebViewLoginActivity and reads the user id, token and name from the query string of the intercepted callback URL. That base class is being renamed to BaseLoginPlatform, and LINE and Mail.ru are moving with it. The new APJ and WeChat platforms already extend the new name, so any subclass left on the old name breaks the build. I could keep ThirdLoginPlatform as a thin alias that subclasses the new base. That would leave two names for one concept and blur which one new platforms should extend, so I'll rename every subclass directly.

For this file the fix is only the import and the extends clause. The loadUrl field and the callback handling stay as they are. I should confirm that the overrides still match the renamed base's abstract methods. Judging from the new platforms, these are probably checkConfig, initThird, thirdLogin, onActivityResult and logout. Any other remaining references to ThirdLoginPlatform across the project also need a look. A test should check that the module compiles, that InfiPlay login can still be created, and that a successful intercepted callback still yields the same id, token and name.